When the app is launched from a push notification or a link on the Theme 8 home screens, the user lands on the home and the target is never shown. That target can be a product, a collection, a link page or the abandoned basket. The home should open that target over the default page, so the notification or link takes the user where it promised.

Right now refreshContent in Theme8MainActivity only opens the menu's first entry, and only when nothing already fills R.id.container and the menu isn't empty. The launch extras carry the push or link target, such as shopifyProductId or productId, categoryId, launchUrl or abandonCart, but nothing reads them, so that target is lost. The Theme8 tabbar home has the same gap. Instead of adding per-theme handling, I'm putting one static openLaunchTarget(activity, extras) on ThemeBaseActivity. Both homes can call it: the menu home at the end of refreshContent, the tabbar after its adapter and listener are set.

I call it after the first-entry logic, unconditionally, so the target opens on top whether or not a page is already present. That includes the "review" case with the orders page and an empty menu. Null extras do nothing. Inside the method the target kinds are checked in turn and only the first one present opens, with a product taking priority. A product that isn't stored yet gets loaded first and opens on the UI thread only if it's found. Whether extras is ever re-delivered on a later refreshContent call still needs a look, since a repeat call would reopen the target. Tests should cover each target kind, null extras, and a product that is missing and then not found.